The presenters cast `view` to their own view type (`LiveView`, `PlayListView`) on every call. They already declare that type through `BasePresenter<...>`, so the casts only add noise and hide whether the calls are type-checked. The observer code should call the view directly, with no change in behaviour.

In `ActivePresenter`, which extends `BasePresenter<LiveView>`, the `videoData` and `state` observers wrap every call in `((LiveView) view)`. The calls are `showRefreshing`, `setPlaying`, `showEmpty`, `showCourseVideo` and `showError`. The call to `view.showError()` just before the observers are registered needs no cast. That suggests `view` is probably typed by the generic parameter already, so the casts inside the lambdas add nothing. `LiveTabPagePresenter` repeats the same pattern with `PlayListView`. I'll drop the casts in both presenters. I won't add a typed getter or pull the casts into a helper, because the field already carries the right type.

The branching must stay exactly as it is. In `videoData`, a watchable course calls `setPlaying(viewModel.isNormalRoom())`, a non-watchable `getCourseType2() == 4` course shows empty, and everything else shows the course video. In `state`, null is ignored, 0 shows the error, and any other value shows refreshing. I still need to check the other presenters that get the same treatment and confirm they compile. A test should pin down the unchanged branch outcomes, including type 4 with and without watch rights, and a null or 0 state.